The app reports a hard-coded version 104 when it checks the server for updates and in its User-Agent header. Once a newer build ships, that build still claims to be 104, so users keep seeing the update sheet. The app should report its real version.

In getSettings, BottomNavActivity sets currentVersion to a literal 104 and passes it to ApiClient.API.fetchSettings. It then reads response.latest_version. The comment next to the literal admits the intent: if the server reports 105, the update sheet appears. The trouble is that the number never follows the build. Every release has to remember to edit it, and if someone forgets, either the update prompt misfires or the server sees the wrong version. The ApiClient interceptor has the same problem, since it sends "app_version_104" as the User-Agent.

The value that already tracks the build is BuildConfig.VERSION_CODE, which Gradle generates from versionCode. I'll import com.app.BuildConfig in both places. I'll use it directly for currentVersion and interpolate it into the User-Agent, and reword the comment so it no longer cites fixed numbers. Reading the version from PackageManager would also work, but BuildConfig is simpler and needs no Context. A test should pin down two things: the request carries the build's actual versionCode, and the update sheet shows only when latest_version is higher than that value.